The app has several copies of the error dialog viewer and the keyboard helper, spread across packages such as common.error.dialog, helper.view.dialog, helpers.base.dialogs and presentation.common.dialog, plus ru.welnonix.util.KeyboardUtil. Screens pick whichever copy is nearest, so behaviour and method names drift. Every screen, including the KingClub loyalty registration fragment, should use the single shared error viewer and the single keyboard utility.

KingClubRegisterFragment imports ErrorViewer from ru.welnonix.common.error.dialog and calls errorViewer.show(message, DismissListener(action)) when showError gets a non-null action. With a null action it shows a toast instead. It also calls KeyboardUtil.hideKeyboard(emailEditText, requireContext()) after handing the trimmed email to presenter.getLoyaltyOffer. Other screens import their own ErrorViewer from different packages, so there is no single error API. The fix is to point everything at ru.welnonix.common.ui.error.ErrorViewer and at keyboard.KeyboardUtils. I'm choosing this over keeping the local copies with thin wrappers, which would leave the duplication in place.

In this fragment the change is only imports and call names. The keyboard call keeps the same arguments. The error call becomes showError(message, DismissListener(action)), which is probably the shared viewer's name for the variant with a dismiss callback. OrderCheckActivity similarly drops showErrorWithAction for a showError overload. I still need to confirm that the shared viewer's showError accepts a DismissListener and runs the action on dismiss, as the old show did. The toast path for a null action is unchanged. All other users of the old packages have to move too, or the old classes can't be deleted. A test should check that dismissing the error dialog calls the action once, and that a null action shows the toast only.